The search-clothes screen still refers to the list adapter by the unclear type g_2 and registers item binders through an opaque method E, and it pulls HttpRequest from an outdated package. It should use the named MultiTypeAdapter and its register call, and the shared http package, matching the other recycler activities.

Right now SearchClothesActivity imports jv.g_2 and network.HttpRequest. Its onAdapterReady takes a g_2 and calls E to bind ClothesListGoodsItem to a GoodsListAdapter built from chooseMode, maxNum and whether cateId is non-empty. The names g_2 and E are unclear and say nothing about what they do. The sibling activities extending HaloBaseRecyclerActivity are being moved over together, so the base class's onAdapterReady signature probably changes to MultiTypeAdapter, and this override has to match or it will not compile.

The fix is a rename of types and calls, with no change in behaviour. onAdapterReady takes MultiTypeAdapter, E becomes register, and HttpRequest comes from the http package. The adapter arguments and the click callback, which chooses between startForChoose and the category path, stay exactly as they are. I still need to check that http.HttpRequest offers the same methods this file calls. A test should confirm that search results still render, and that tapping a row opens the same flow with and without a cateId.